When saving suggested contact changes fails because the database or storage is full, the user gets no feedback. The existing error toast never shows up, so the save fails silently. The user should see a clear, long-lasting message saying the contact could not be saved.

In the SQLiteFullException handler after mResolver.applyBatch, the code builds a toast with Toast.makeText but never calls show(), so nothing appears. It also passes 5000 as the duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I'll use LENGTH_LONG. The existing comment only says the toast is created but never shown. If this code runs off the UI thread, adding show() alone would fail, since creating a toast on a thread without a Looper throws. Because the class is an Activity, runOnUiThread is the simplest way to post the toast, and inside the Runnable the context has to be DisplaySuggestionActvity.this.

The other handlers, for SQLiteDiskIOException and SQLiteException, only log. I'll leave them as they are. A test should force applyBatch to throw SQLiteFullException from a background thread and check that a toast with contactSavedErrorToast is shown without crashing. If the activity is finishing when the callback arrives, it's worth checking that the toast still behaves.